The paginated search swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-search, the search quietly returns an empty list instead of stopping. Cancellation should propagate normally, while other failures keep returning an empty list.

The invoke operator wraps the whole pagination loop, which runs inside withContext on an AppDispatchers dispatcher, in a try with a single catch of Exception that returns emptyList(). CancellationException is a subclass of Exception. So if the caller's job is cancelled while a page request or the withContext call is suspended, the cancellation gets caught and turned into an empty result. The caller then sees a normal return, and structured concurrency is broken: the coroutine keeps running as though nothing happened.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer that to narrowing the generic catch to specific I/O types, because the documented contract is that any other failure yields an empty list, and I want to keep it. I'll update the KDoc to say so. A test should cancel the calling job during a suspended page fetch and assert that cancellation is what comes out, not an empty list. Another test should check that an ordinary exception still returns empty.